The track-info listener on the audio screen no longer matches the activity it drives: the helpers it calls to close the loading dialog, fill in the track-info dialog and clear its earlier state now go by different names. Opening track info must keep working, showing the chosen item's details.

When track info arrives, this listener closes dialog 3 and then calls destroyDialog. It copies the item's title, description and looked-up fields into the activity's trackInfo fields, blanking artist, album and year on a null result. It then calls populateTrackInfoShareBody, sets showingTrackInfo, calls removeTrackInfoDialog and shows dialog 2. The activity's helpers are being renamed to dismissTrackInfoLoader, refreshTrackInfoViews and resetTrackInfoState, so these call sites have to follow. The sibling Runnable that opens the dialog without a lookup uses the same helpers and needs the same update. Its reset call sits before the fields are assigned, unlike here, and I probably should check the new reset does not clear fields this listener has just set.

I keep the call order as it is. The views are refreshed only after every trackInfo field is set, and I reword that comment because the method now refreshes the views, not only the share body. A test should check that both paths show dialog 2 with this item's title and description, blank fields on a null result, and close dialog 3.